Editing an object dictionary value with a 32-bit unsigned value at or above 2^31 is range-checked incorrectly. The value is truncated to an int before the check, so it is compared as a different number. The check should compare the actual value against the object's limits.

Right now `isValueInRange` in `BasicEdsObject` takes an int, and its caller in the object dictionary outline casts `newValue.getIntegerValue()` to int before passing it in. The limits are already read as longs via `getIntegerValue()`. So the comparison is done in long, but only after the value has been narrowed. A 32-bit unsigned value at or above 2^31 wraps to a negative int and is checked as the wrong number. It can pass or fail the range check for the wrong reason.

I'll widen the parameter to long and drop the cast at the call site, rather than trying to reinterpret the truncated int as unsigned inside the method. The value is already a long upstream, so keeping it long is the simplest route. Other callers of `isValueInRange` probably still compile because int widens to long, but they still need a look.

Behaviour stays the same when only one limit, or neither, is set: every value is accepted. Tests should cover limits 0 and 100, where 100 passes and 101 fails. They should also check that a value at or above 2^31 is accepted or rejected according to its true magnitude.